When the config file is empty, malformed, or has a wrongly typed value (for example a string where a number belongs, or a non-string inside `food_pool`), loading it should not crash or wipe settings. Today such a file can throw out of the config load or leave the food pool half-filled. The settings loaded before should stay in effect, and the failure should be logged.

`SoftHardcoreConfig.load` parses the file with Gson and catches only `IOException`. Gson reports bad content through unchecked exceptions. A syntax error, an empty document that is not an object, `getAsInt` on a string, or `getAsString` on an object probably each throw something other than `IOException`, so they escape the load. The `food_pool` branch has a second problem. It swaps `FOOD_POOL` for a fresh empty list and only then fills it. An element that fails partway therefore leaves the live pool empty or partial.

I'll widen the catch to `IOException | RuntimeException` so every failure goes through the same "Failed to load config" log. I won't add per-field checks, since one catch covers every Gson failure mode. For the pool, I'll build a local list and assign `FOOD_POOL` only after every element has converted, so a bad entry leaves the old pool untouched. Fields assigned earlier in the same load might still change before a later failure; that needs a look.

The existing start test should go on after its clamp checks. For each of `""`, `"{"`, a `max_hearts` of `"ten"`, and a `food_pool` holding an object, it should write the file, call `load`, and assert that `MAX_HEARTS` stays 100 and `FOOD_POOL` stays the single cookie entry.